In the union-compatibility code of Relation, the two-element array that receives per-column cast expressions from Attribute.unionCompatible is named `ww`. The name says nothing about what it holds, so it is harder to see that expr1 and expr2 take their cast expressions from it. It should get a descriptive name, with no change in behaviour.

In this method a two-element Expression array, currently `ww`, is passed to Attribute.unionCompatible along with impNeeded and the column index. When a column needs a cast, expr1[i] takes slot 0 and expr2[i] takes slot 1. Otherwise the column gets a plain ExtractAttribute with the unified type. The name hides that the array carries the cast expressions for each side, so anyone reading the loop has to go look at unionCompatible. Calling it `casts` matches the nearby comment, which already speaks of "a cast where needed". That lets the loop read on its own.

This is a local rename only. The declaration, the argument passed to unionCompatible, and the two reads of slots 0 and 1 all change together. The array size, its indexing, and the in-place setAttributeType calls on r1 and r2 stay the same. Nothing outside the method refers to the local, so no other code needs updating. The existing tests should still pass, with the same expr1 and expr2 contents whether or not a cast is needed.